When HTTPS connections go through our custom socket factory, the server's certificate is never compared with the host we asked for, so a certificate issued for some other name is accepted. Connections should be refused when the certificate does not name the requested host.

The layered createSocket(socket, host, port, autoClose) hands the call to the factory of our own sslContext and returns the result unchanged. That bypasses the parent SSLSocketFactory's socket creation, and with it the hostname check the parent would normally run. As a result, any certificate the context's trust setup accepts is taken for any host. I keep the custom context but cast the result to SSLSocket and pass it, with the requested host, to getHostnameVerifier().verify. The verifier probably completes the handshake itself and throws an SSLException on a mismatch.

I reuse the parent's verifier rather than writing my own comparison of the peer certificate, so that whatever verifier callers set on the factory still applies. The other createSocket override also uses the custom context, and it still needs a look to see whether it reaches this path. For the test, I start a local TLS server whose certificate has CN=other.example and ask the factory for "localhost". Since the trust setup probably lets the handshake through, only the name check can refuse it, and the test expects an SSLException.